Unmarshalling a Spectrum document does not work. The element-level Spectrum class hands every child element, attribute and text event to a fresh copy of its own unmarshaller. It never passes them to the handler of the spectrum type that knows about Target, Char, CoordSys, Curation, DataID, Derived, CustomParams, Data and the other children. Parsing a spectrum either recurses without end or leaves the object empty. Reading a Spectrum XML file should fill in all of its content, the same way the other element/type pairs delegate to their type.

The `Unmarshaller` inner class of `SpectrumImpl` uses a small state machine. In state 1 it meets the first child element, attribute or text of `<Spectrum>`. Whatever the name, it calls one of the `spawnHandlerFrom...` methods with next state 2 and a new handler built as `((SpectrumImpl) SpectrumImpl.this).new Unmarshaller(context)`. The same construction appears in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. In state 2 it waits for the closing `Spectrum` element, and state 3 reverts to the parent.

The cause is how Java resolves a qualified inner-class creation. With `expr.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member of the compile-time type of `expr`. Casting to `SpectrumImpl` therefore picks `SpectrumImpl.Unmarshaller`, the very class doing the spawning. That new handler starts in its own initial state and sees the same child event. It again cannot consume it, so it spawns another copy of itself. The content of the spectrum type is never reached. The element class is meant to consume only the `<Spectrum>` wrapper and hand the body to the unmarshaller of its supertype `SpectrumTypeImpl`.

My fix changes the cast target to `SpectrumTypeImpl` in every spawn call. `SpectrumImpl` extends `SpectrumTypeImpl`, so the cast on `SpectrumImpl.this` always succeeds. The compiler then resolves `Unmarshaller` to `SpectrumTypeImpl.Unmarshaller`, bound to the same object, so the parsed values land on this instance. I prefer this to an unqualified `new SpectrumTypeImpl.Unmarshaller(context)`. Inside an inner class, the implicit enclosing instance for that form is less obvious to a reader. The explicit cast form is also the convention the rest of this code uses for delegating to a supertype handler.

The same mistake runs through the layer below. `SpectrumTypeImpl` currently casts to itself through `(Object)`, and so also creates its own unmarshaller. It needs to delegate to `SegmentTypeImpl` instead. `ArrayOfFlatPointImpl` uses `new ArrayOfFlatPointImpl.Unmarshaller(context)` and should point at `ArrayOfFlatPointTypeImpl`'s handler. `CoverageSupportTypeImpl` uses a bare `new Unmarshaller(context)` where it should build `GroupImpl`'s. If I fix only `SpectrumImpl`, the loop simply moves one level down, so these other classes belong in the same change. Other element/type pairs probably share the pattern and are still worth a look.

For edge cases, every branch in state 1 must change, not just the named ones. That includes the final fall-through spawn used when no name matches, and the attribute branches for the empty name and `idref`. The `Data` check appears twice. The second copy is unreachable but harmless, and I leave it alone rather than reshape the handler here. I keep the next-state argument of 2 as it is, so the wrapper still returns to waiting for the closing `Spectrum` tag. State 3 still reverts to the parent.

A test should unmarshal a small Spectrum document with a Target, a Char section and a Data array. It should then assert three things: the call returns without a stack overflow, the resulting object exposes those values through the spectrum type's accessors, and the point data under `ArrayOfFlatPoint` or `ArrayOfPoint` is populated. A second case with an attribute such as `idref` on the root would cover the attribute path. A document with an empty `<Spectrum/>` would confirm the leave-element path still closes cleanly.